Several picker dialogs put their list panel into single-selection mode by passing a bare 0 to setMode. A reader cannot tell what 0 means without looking up the Swing constants. The code should say single selection by name, and the behaviour must stay exactly the same.

In openTemplateDialog, the dictionary DocumentTextPanel is created and then given setMode(0) before the result handler is created. The 0 is the value of ListSelectionModel.SINGLE_SELECTION. It only means something to a reader who knows that. The same bare 0 appears in many other picker setups, some through setMode and some through setSelectionMode. Because the value does not change, neither does behaviour. This is a readability change only.

I am using the existing Swing constant rather than adding a project-level constant or enum. setMode probably forwards the value to a JTable or JList selection model, so the Swing name is the honest one. That needs the javax.swing.ListSelectionModel import in each file. I will replace the literal at every similar call site so the pickers stay consistent. No new test is needed. Any existing test should still see single selection on these pickers.